The click handler that opens the side drawer looks up the start-side drawer by hand, using opaque helper calls, and builds its own error message when none exists. It should use DrawerLayout's normal gravity-based open call instead, and still fail loudly when the layout has no start drawer.

Right now onDebouncedClick takes sideDrawer from the activity's MainDrawerBinding and calls drawer.f(8388611) to find the view (8388611 is Gravity.START). If that returns null, it throws IllegalArgumentException with "No drawer view found with gravity " plus DrawerLayout.k(8388611). Otherwise it passes the view to drawer.q. The names f, k and q say nothing about what they do, and the error text goes through an unclear string helper. I'd rather call openDrawer(8388611). Per the doc comment I'm writing, it throws IllegalArgumentException itself when no drawer sits on that side. So the handler shrinks to one call and keeps the loud failure. The related runnable gets the same treatment, switching to isDrawerOpen(gravity).

One edge case: the exception text then comes from the library, not from this class, so it may differ slightly. Nothing should depend on the exact wording. The View import may now be unused, which needs a look. A test should check that a click opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException.